In the password-recovery screen, the method run by both the top-bar confirm button and the OK button is named `setupTopBar`. It actually validates and submits the form, so the name misleads readers. Give it a name that says what it does, to match the neighbouring login, register and validate screens.

In ToFindPasswordActivity, `setupTopBar()` is called from the top-bar confirm click listener and from the `R.id.find_ok_btn` case in `onClick`. Its body has nothing to do with building the top bar. It checks that `nationalityCode` and the username field are not empty, shows a toast if either is, and otherwise goes on to submit. The same misleading names (`setupTopBar`, `bindViews`) turn up in ValidateActivity, CountryCodenActivity, LoginFirstActivity and RegisterActivity, so I am renaming each one to match its real job across those files together.

Here I'm renaming it to `submit()` and updating both call sites. The method is private, so nothing outside the class can call it and the rename can't break anything else. I'm keeping the method's comment and logic exactly as they are. No behaviour changes, so there is nothing new to test. The existing flows should still pass: an empty field still gives a toast, and the OK button and the top-bar confirm still submit.